In RtmpEngineTest, playRetryAndFreeze builds its own RtmpEngine inline. It sets up the ShadowMediaPlayer hooks and a full EngineListener by hand, which repeats what the class's shared engine helper already does. The only real difference is that this test records frozen-frame events. The test should reuse the shared setup so that the engine configuration lives in one place and stays consistent across tests.

The test class already has a helper, engine(), that returns an RtmpEngine with an EngineListener attached. That listener logs into events and ends with an empty onRemoteFrameFrozen. Meanwhile playRetryAndFreeze builds its own copy of all this. It installs a ShadowMediaPlayer media info provider returning MediaInfo(100000, -1), installs a create listener that collects shadows into players, gets the engine, and sets a listener whose onError, onStreamReady and onRemoteFrameFrozen each add a line to events. The only clear gap between the two listeners is the frozen callback: this test asserts on "frozen " + uid entries, and the helper ignores that callback.

So I'll have the helper's onRemoteFrameFrozen add "frozen " + uid to events and replace the inline block with engine(). I'm doing it this way rather than keeping a per-test listener override because one shared listener is easier to keep in sync as EngineListener changes. Before removing the inline lines I need to confirm that the helper also sets the same media info provider and player-create listener, and that its onError and onStreamReady strings match exactly. Otherwise the retry assertions would quietly change. Other tests that use engine() will now get frozen entries in events, so any of them that check the full contents of events need a look. The test itself should still pin down the retry sequence and the single frozen event for the expected uid.